The exit flow compares the channel-exit flag against a bare "0" in several places, and the default in GameSDK returns that same literal. If one side changes, the others quietly drift and the game's exit behaviour breaks. The comparison and the default should share one named value.

Right now the enterGame path in SYVERIOCocos2dx checks `"0".equals(gameSDK.hasChannelExit())`. When that is true, it only fires `Callback.doExitSupport("游戏提供退出窗口")`. Any other value, null included, runs the channel's exit on the main thread through `PluginWrapper.runOnMainThread`. Channel has the same check, and GameSDK's default `hasChannelExit()` returns the literal "0". Nothing ties these three together. The callback interface IConstant already holds other shared codes, so I'll use the not-supported-exit value from there and import it in each file.

I'm keeping `constant.equals(value)` rather than flipping it around, because `hasChannelExit()` may return null and must keep falling through to the channel path. The value stays the same string "0", so behaviour should not change. I still need to check that IConstant really holds "0". A test should confirm that the default GameSDK leads to doExitSupport, and that "1" or null leads to the channel exit.